The module title text in the recommendation item view appears far larger than the design intends: it is meant to be 32px, but it renders several times bigger. The title should display at its intended pixel size so the card layout looks right.

In RecommendItemView, the title view mModuleItemTitleView gets its size from getDimensionPixelSize(R.dimen.res_public_dimen_32px). That call already returns a pixel value. But the one-argument setTextSize treats its number as scaled pixels (sp), so the pixel value is converted a second time using the screen density and the user's font scale. On any screen denser than baseline, the title comes out oversized. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. The only other change is importing TypedValue.

An alternative is to divide the dimension by the scaled density and keep the one-argument call. That adds rounding and is harder to read, so passing the unit explicitly is better. Other views in the project probably repeat the same pattern, and I should grep for it separately. A test should check that getTextSize() on the title equals the resolved 32px dimension, independent of density.